When the launcher creates the initial database by copying the bundled resource, a failure partway through the copy can leave a truncated database file at the target path. The streams can also stay open. A failed first run should never leave a half-written database behind.

Right now GuiLancador opens the bundled resource and a FileOutputStream directly on arquivoBanco. It copies in 1024-byte chunks, then closes both streams by hand. If read or write throws, the close calls never run, so both handles leak. Worse, arquivoBanco already exists with partial contents. A later check for an existing database would probably treat that broken file as valid and skip the copy.

I will write to a sibling file, caminhBanco plus ".tmp", and only rename it onto arquivoBanco once the copy has finished. I will manage the streams with try-with-resources so they close on every path. If renameTo returns false, I throw an IOException with a Portuguese message naming the path, so the failure is reported and never logged as success. I am not switching to Files.copy, to keep the change small. A leftover .tmp from an earlier failed run gets overwritten by FileOutputStream. The enclosing handler still needs a look to confirm it handles IOException. A test should check that a failing copy leaves no file at arquivoBanco, and that a successful run leaves no .tmp file.